The event's guest list misbehaves in several ways. When a ban request fails, nothing tells the admin, and the list should stay as it was. A guest banned from search results can reappear once the search is cleared. If typing overlaps, an older search answer can overwrite a newer one. A socket guest update arriving during a search, or one without the guest's details, can be lost or shown on the wrong row. Branding colours the app cannot parse should leave rows in the default colours. The search field's text should use the guest-search text size.

The guest tests cover paging, one search round trip, a successful ban and kick, and socket "user" updates that always carry the guest's full details. None of them covers a failing ban, a ban made while a search is showing, overlapping searches, an update during a search, an update without "current", or branding colours in a form the parser rejects. Those are the paths where the fragment probably misbehaves, and the untested search text size belongs with them.

The likely root cause is that the fragment treats whatever list the adapter shows as the source of truth. During a search that list is the search result, so a ban removes the guest only from the results, and clearing the search restores the event's unchanged guests. Socket updates likely go into the displayed list too, so they are lost when the search is cleared. I want bans and updates applied to the event's guest list in AppStorage, and I want clearing the search to show that list. For overlapping searches, each answer should be matched to the latest query, and older answers dropped rather than shown as they arrive.

For an update without details, a recycled row should rebind fully from the guest model so it does not keep another guest's name. For branding, when a colour cannot be parsed, the row should use the default colour, white for the name, instead of failing or keeping a stale colour. For the search field, I plan to find its TextView and set the size from a dimension resource, which is why the helper SearchViewUtil.findChildrenByClass gets used.

The tests need some supporting changes. The confirm helper now waits until the showing AlertDialog has the expected message, not just any dialog, because a failed ban opens a second "check network connection" dialog right after the first. Without this the helper could read the old dialog. Opening search becomes a shared helper because three tests need it. push gains a flag that strips "current" from the guest. The @After hook re-accepts "/ban" so that a refusal cannot leak into other tests.

The tests should pin down these cases. With "/ban" refused, confirming a ban brings up the network dialog and the list stays u1, u2, u3, and with "#fff" branding the name text is white. The search test runs at xhdpi, so the dimension converts to a real pixel size, and compares that size with a tolerance of 0.5. Two queries set back to back end with only g2 shown. A new test drops the socket, bans g2 from the "clinic" results, clears the search and expects u2, u1, u4, g1, g3. Since the socket is down, no server update can mask the bug. It then restores the server's medforum guests and banned list so that later tests see clean data. The update test checks that g3, pushed without details, lands before u1 with the name "Galina Popova". It also checks that an update during a search changes AppStorage's guest list and that clearing the search shows that order.

One edge case is the recorded list in the ban-during-search test. It is captured before the server data is restored, so the assertion covers only what the screen holds and not a later reload. Several other changes in the project are unrelated, such as the web view cookie handling and the chat row test, and need no coordination with this work.